The local jukebox player and the remote player each carry their own copy of the same simple MusicPlayer and queue-control answers. These include the timeline, the callback, the index, count, total and limit figures, the lifecycle hooks and the many playList and playTrack overloads, all of which come down to a handful of calls per player. The copies are free to drift apart, and any fix has to be made twice. I want both players to share one definition of these answers, keep their present behaviour, and keep only the player-specific calls in each class.

Today BaseJukeboxPlayer implements MusicPlayer directly and answers dozens of methods by forwarding. release and onDestroy call destroy. getTimeline returns an empty static DisplayTimeline. getCount and getSize read queueEditor. getTotal is the size minus the clamped current index. getLimit returns MAX_QUEUE_SIZE, which is 2000. The playList, playListAt and playTrackInList overloads funnel into replaceTracksAndPlay or replaceTracksShuffled, and playItem, skipTo and setIndex all call playQueueItemAt. AbstractPlayer holds near-identical copies: the same TIMELINE, the same MAX_QUEUE_SIZE, its own callback field, release, setCallback, playUrl and hasPrevious. Nothing player-specific is in any of these. They only need a few abstract calls.

The plan is a shared abstract class between MusicPlayer and the two players. It holds the constants, the callback field and every forwarding method, and it declares as abstract the calls the forwards need: replaceTracksAndPlay, replaceTracksShuffled, playQueueItemAt, getPlayerName and destroy. Both players then extend it and drop their copies and their now-redundant abstract declarations. The Collections import in the jukebox player goes, because only the single-track playTrack used it. I prefer a base class to default methods on MusicPlayer. The shared part needs state in the callback field and in the static timeline and limit, and default methods may probably not be available at this project's language level anyway. A delegate object would just move the forwarding into yet another layer.

The shared versions call the MusicPlayer methods rather than each player's private helpers, so I have to confirm the answers stay the same. hasPrevious and getIndex currently read queueEditor.getCurrentIndex() in the jukebox player and getQueueIndex() in the remote one. The shared code uses getCurrentIndex(), so I need to check that each player's getCurrentIndex() returns that same value. onPrepare calls start() and onSkip calls skipToNext() in the jukebox player, while the shared code calls initialize() and skipNext(). I still need to look at whether those resolve to the same work in the jukebox player, or else adjust them. getAnalyticsSource returns getCurrentAnalytics() here and getAnalytics() in the shared code. The jukebox getAnalytics also returns getCurrentAnalytics(), so that is probably equivalent.

Finality needs attention too. release was final in the jukebox player but is not final in the shared code, which matches how AbstractPlayer had it, so subclasses gain a little room there. The callback field becomes private to the base, so I have to check that neither player reads callback elsewhere. If one does, it needs an accessor. The jukebox player's own destroy now implements the abstract one, and its remaining abstract declarations, such as addUniqueTracksToEnd, playTrack(Channel2, int) and playOrRewind, stay where they are.

Edge cases carry over as long as I move the bodies verbatim. The playList overload that takes startPosition returns early on an empty list and clamps the index into range before picking the start track, then always plays from position 0. playListAt routes to replaceTracksShuffled only when shuffle is set. getTotal clamps a negative current index to 0 and never returns below 0. The shuffle-aware playTrackInList keeps its own body in the jukebox player because it builds a QueueEditConfig, so it is not a pure forward.

Tests should pin these down against both players through the shared class. They should cover getLimit at 2000, hasPrevious being false at index 0, getTotal with no current entry, an empty playList doing nothing, an out-of-range start index picking the last track, and shuffle routing to replaceTracksShuffled. They should also check that onSkip, onPrepare and onDestroy reach the same underlying actions as before.